The community job tests do not cover liking a post or supporting an appraisal. Nothing checks that tapping the like control on a normal thread's detail screen shows "已赞" and "1人赞了" and records the like on the server. Nothing checks that the likers screen lists me, or that the list of repliers the author rewarded can be opened. On appraisal threads, nothing checks that supporting an expert's reply bumps its visible count and records the approval. I want end-to-end tests for these flows so regressions in the like, reward-list and appraisal-support paths surface.

The test class already drives real activities against an in-process server store. It seeds accounts, threads and tags through helpers such as thread and tag, logs in with AppRun.login, and polls with AppRun.until for texts or store rows. The existing tests shown check things like news rows after a post is sent. Nothing here exercises the like button on NomalThreadContentActivity, the likers screen, the rewarded-repliers entry, or the support button on IdentifyThreadContentActivity. Those flows are user-visible and touch the server (likes, rewards, postApproves), so they can break silently.

For the like flow, I seed an author and a replier. I create a thread tagged "竹雕", insert a reply post by the replier, and add a rewards row from the author to that reply. Then I log in as a third account so the like is mine. I open the detail with thread_type "1" and wait for the subject text. Next I click zm_ll_zan and assert, without waiting, that "已赞" and "1人赞了" appear, since the UI should update optimistically. After that I wait until a likes row with my uid and the tid exists. Clicking ll_good_parent should start AllZanActivity. There I wait for "藏友" plus my uid, which is presumably how a nameless account is displayed, and check the "赞过的人" title. The reward head area should be shown because of the seeded reward. Clicking it opens a screen that lists the replier and is titled "回复被打赏的人". I check the activity type only for the likers screen. For the reward list I check its title and content, which is enough and avoids naming a class I haven't confirmed.

For appraisals, I build a thread the same way and set its type to "2" by putting it into the returned map. This probably works only if the store hands back the live row rather than a copy; I need to confirm that, or else update through the store. An expert account replies "山料". I log in as a third account and open IdentifyThreadContentActivity with the tid. Reply rows live in the post_arr ListView, and a Robolectric ListView may not lay out children. So I ask the adapter for the view at position getHeaderViewsCount(), the first reply after any headers. Then I click ll_identify_good_zan on that row and assert identify_good_count reads "1". Finally I wait for a postApproves row with my uid and the reply's pid.

Edge cases: phone numbers must be unique across tests, so I continue the 133000002xx sequence. The row built from the adapter is detached, so its count has to be read from that same view instance instead of re-querying the list. The optimistic "已赞" check runs before the server write, while the store assertions poll, so ordering isn't racy. Imports for Intent, View, TextView, Activity and the activity classes need checking at the top of the file.

The tests should pin down four things. The like UI changes immediately, and the like persists to the store. Both list screens resolve user display names from the server. Supporting an appraisal reply updates its count and persists to the store.